Across the app, activity request and result codes are written as bare numbers such as 112, 223, 1010, 332 and 888. These numbers are repeated in the screens that launch an activity, in the screens that receive the result, and in the activity that sets it. The passenger list fragment and the passengers activity must agree with the passenger editor on which code means "added", "edited" and "deleted", but nothing ties those values together except comments. I want each code to have one shared, readable definition that every screen uses. The behaviour of each screen should stay exactly as it is now.

Today PassengersFragment starts NewPassengerActivity with request code 223 when editing a passenger and 112 when adding one. Its onActivityResult checks RESULT_OK together with those same literals. It also treats a result code of 1010 as a deletion and reads the passenger id from the extras. NewPassengerActivity produces that 1010 with setResult when it deletes a passenger, and PassengersActivity repeats all three numbers. A comment in the fragment even has to explain what 223 and 112 mean. If someone changes a value in one place and not the others, the add snackbar, the edit refresh, or the delete handling stops firing. Nothing flags the break, so the failure would be silent.

The fix is to give these values names, defined once in the passenger package next to NewPassengerActivity. Both the fragment and PassengersActivity import them from there. I prefer top-level constants in that package over a companion object on NewPassengerActivity, because the fragment already imports several things from that package. It also keeps the call sites short. The other literals in the project get the same treatment. That covers the filter and change-arrival codes in OutboundFlightsActivity, the nationality, passport-country, ID-country and frequent-flyer codes and the read-permission request in NewPassengerActivity, and the -1 checks in UserProfileActivity, which become Activity.RESULT_OK.

The numeric values have to stay exactly the same, so nothing changes at runtime. The constants should keep 112, 223 and 1010, and likewise for the others. The delete path compares only resultCode, not requestCode, and that must stay as it is. The deletion result is not RESULT_OK, so the earlier branches never catch it. The comments in the fragment that still cite 223 and 112 now repeat what the names say. They are worth checking so they still read correctly.

A test should pin down the contract between the screens. Launching for add and returning RESULT_OK shows the success snackbar and reloads the list. An edit result with the updated flag reloads the list. A DELETED_PASSENGER result carrying key_passengerid removes that passenger. A simple check that the constants are distinct and equal to their old values guards against accidental renumbering. Distinctness matters most between request codes handled in the same onActivityResult.